The ViewHolder helpers `setText2` and `setTag2` have unclear names that say nothing about what they do. Rename them to descriptive names that match the existing `setViewOnClickListener`/`setViewVisibility` style. Update every caller, such as the city list in the weather settings screen, so the project still builds.

ViewHolder exposes chainable helpers. `setText2` finds a view by id, casts it to TextView and sets its text. `setTag2` finds a view and sets its tag. Both return the holder, so calls can be chained. The "2" suffix is unclear, and it sits oddly beside `setViewOnClickListener` and `setViewVisibility`, which already use a "setView…" prefix. I'm renaming them to `setViewText` and `setViewTag`. That matches the established pattern better than, say, plain `setText`/`setTag`, which would read like the View methods themselves. I'm only renaming, so the bodies and the fluent return type stay the same.

In WeatherSettingsActivity's city adapter, the city name is set through `setText2`, and `setTag2` sits in the middle of a chain between two `setViewOnClickListener` calls. Both need to switch to the new names, and the chain order stays unchanged. Other callers of the old names probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful compile is the main check, plus a quick look that city names and menu tags still appear.